On the person find screen, the main action button does nothing when tapped. Find mode should send a find message, and live mode should request live location for the duration chosen on the seekbar. Without this, users cannot start a locate request from that screen.

In LocationFindLayout, initialisation calls setOnClickListener on findButton, but nothing nearby assigns that field first. It is probably null, or it points at the wrong view. The button is part of the activity's layout, identified as echo_btn, not part of this LinearLayout's own children. So I fetch it through personFindActivity.findViewById rather than the layout's findViewById. onClick only handles find_close_btn today, so I add a case for echo_btn. It branches on isLiveView: live mode calls sendLiveRequest, and find mode calls sendFindMessage. The live duration comes from enabledSeekbar progress times PROGRESS_INTERVAL_MINS, plus one interval, so progress zero still asks for one interval and never zero minutes.

The landscape find layout and both share layouts have the same problem, with onClick bodies that only call getId and discard the result. They need the same lookup through the activity, and the share layouts should call onShareButtonClicked. A test should check that, in each mode, tapping echo_btn calls the right activity method with the expected minutes, and that the close button still hides the layout.